The face-brush camera screen still relies on the project's older helper classes for URLs, HTTP requests, storage checks, toasts, image upload and dp conversion. Other activities in the same package are moving to the project's current utilities, so this screen is inconsistent with them and will probably stop building once the older helpers are retired. It should use the same current helpers as its neighbours while behaving exactly as before. That means the same background crop, the same face upload and recognition request, the same save location handling, and the same error messages for a missing SD card or camera permission.

Today the activity calls helpers from the older set throughout. `initBackground` gets resources via `ToastUtils.getResources()` to decode `bg_slidingmunue`. `uploadFace` hands the path, a type of 0 and a `FaceUploadListener` to `UploadUtils.getInstance().upload`. `brushFace` formats `ApiUrls.BRUSH_FACE_URL` with the image url, returns early if `AppUtils.isNetworkConnected()` is false, and then issues a GET through `HttpClient`. In `onPictureTaken`, `StorageUtils.isSdCardMounted()` guards the flow: if it fails, `ToastUtils.show` tells the user "请检查sd卡！" and the activity finishes. The crop offset adds `AppUtils.dp2px(30.0f)`, and the face is saved to `StorageUtils.getStoragePath()` plus "/brushHeader.jpg". A failed camera open shows "请检查相机权限！" through the same toast helper.

The need comes from the surrounding code. The other activities in the package are switching to `AppConstants`, `HttpUtils`, `OssManager`, `CommonUtils`, `FileUtils2` and `SpUtils`. Some of them, like the post-sending activity, already import `CommonUtils`, `FileUtils2` and `HttpUtils`. If this file keeps the old names, it holds the retirement of those classes back, or it breaks when they go. So I want a one-to-one swap of each call site and no change to the logic.

The mapping I plan is this. Constants come from `AppConstants.BRUSH_FACE_URL`. The GET goes through `HttpUtils.getInstance().get`. The upload goes through `OssManager.getInstance().uploadImageWithType(path, 0, listener)`, keeping the type argument of 0. Storage checks move to `FileUtils2.isExternalStorageMounted()`, and the save directory comes from `FileUtils2.getGaokaoDirectory()`. Messages go through `CommonUtils.showErrorTip`, resources come from `CommonUtils.getAppResources()`, and dp conversion uses `AppUtils.dpToPx`. I could use the activity's own `getResources()` in `initBackground`, but the old call returned application-level resources, so I keep that meaning with the app-level getter. I don't restructure anything else. The bitmap rotation, cropping, mirroring and retry logic stay as they are, and so do the busy and network guards in `brushFace`.

Several things still need a look before I trust the swap. `FaceUploadListener` has to implement whatever callback type `uploadImageWithType` expects. `BrushFaceResponseHandler` has to fit the handler parameter of `HttpUtils.get`. `AppConstants.BRUSH_FACE_URL` must carry the same single `%s` placeholder, or `String.format` will misbehave. `getGaokaoDirectory()` might not point at the same folder as the old storage path or create it. If it doesn't, `saveBitmap` can fail and the upload would get a missing file. `showErrorTip` probably uses error styling rather than a neutral toast. Both messages here are failure notices, so that fits, but the text must stay identical. `dpToPx` has to give the same value as `dp2px`, or the crop circle shifts on screen.

I'm adding imports for `FileUtils2` and `CommonUtils` alongside the existing import block, and they end up listed twice. Repeating an identical single-type import is legal Java, so it compiles, but I may clean it up later. The old imports for `ApiUrls`, `HttpClient`, `StorageUtils`, `ToastUtils` and `UploadUtils` all go, since nothing in this file uses them any more. The matching changes in the sibling activities and in the utility classes themselves are separate pieces of the same migration.

For testing, the main check is that the project builds with the old helpers gone. Beyond that, a test should confirm the face URL formats to the same string as before for a sample url, and that the upload is still invoked with type 0. It should check that an unmounted storage state still shows the SD-card message and finishes the activity, and that the saved file lands in a directory that exists. It should also pin the 30dp offset to the same pixel value on a fixed density.